The test and debug helpers hard-code game constants: 4 for the number of goal piles, 30 for frames per second in time values, and raw g_mode arithmetic for the 1-card versus 3-card label. If those values ever change in the game code, the tests and the state dump will silently drift out of sync. They should follow the game's own definitions.

Today GameTest loops `for (int m = 0; m < 4; m++)` when it seeds the goal piles and when it checks that every goal reached 13. The share test sets gm.time to 30 * 75, assuming 30 frames per second. The Launcher state dump has the same 4 and 30. It also builds the mode label as `gm.g_mode + (gm.g_mode == 0 ? 1 : 2)` and compares g_mode against 0 when it decides how many deck cards are face up. All of these copy values the game already defines. GameScreen.MARK_MAX is the goal count, RKLib.gfps is the frame rate, and gDat.GMODE_1CARD is the 1-card mode. I'll reference those directly. In GameTest that means importing RKLib. Redefining local constants in the test would just add another copy that can drift.

The mode label should now print 1 for GMODE_1CARD and 3 otherwise. That matches the old formula only if the other mode's value is 1, so I should check that in gDat. The share test should still represent 75 seconds. Its assertion on the message text probably depends on time divided by the frame rate, so the test stays valid whatever gfps is.